The DIY themes adapter finds the child views of each row through a helper whose name, b_2.a, says nothing about what it does. That makes the holder-creation code hard to read and review. The section title type is also imported from the generic themes UI package, when the DIY code should take it from the DIY items package. I want the adapter to use a clearly named child-view lookup and to import the title type from the DIY package. Behaviour must stay exactly the same: the same holders are built, and a missing child view still fails at creation with its resource name.

Today onCreateViewHolder inflates one of several layouts depending on the view type: item_button_data, item_avatar_data, item_background_data, or a ConstraintLayout with more and title text views. Each child is fetched with b_2.a<View>(id, view) and cast to a nullable TextView or RecyclerView. A null result then turns into a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The comment in the code explains the intent: a missing child should fail at creation, not later during bind. The only trouble is readability. The name b_2.a is unclear, and the explicit View type argument is noise.

I'll switch every lookup to a descriptively named finder, ChildViewFinder.findChildViewById, imported from bindingutils. I'm not rewriting the lookups as plain view.findViewById calls. The existing helper probably follows the child-lookup behaviour of generated bindings, and keeping a dedicated finder keeps that behaviour in one place, with the same argument order (id, then root). The results stay nullable casts, so the elvis-throw paths and their messages are untouched. Once the generic View argument is gone, the android.view.View import is no longer used and should be dropped. A sibling adapter, BackgroundAdapter, is moving its own b_2.a calls to p3.ViewLookup.findChildViewById at the same time. I still need to check that the finder I use here does the same lookup, so the two adapters don't drift apart.

For TitleItem, the diyitems package gets a typealias to app.themes.ui.TitleItem. Because of that, the type identity doesn't change. ListItem and MixedItemDiffCallback still come from app.themes.ui, and any type checks or diffing against TitleItem keep working, since an alias is the same class at runtime.

BackgroundAdapter's actionReward parameter is changing from ClickAction to SuspendBlock2. This adapter imports BackgroundAdapter, so wherever it builds one, the argument passed for actionReward probably has to change too. That still needs a look. A test should inflate each view type and check that the expected holder class comes out. It should also remove a required id from a layout and confirm that creation throws a NullPointerException naming that exact resource. For the four-lookup case in BackgroundAdapter, the reported id should be the first one that was missing.